The wallet home screen mixes two ways of reaching its views: the promo carousel goes through Kotlin synthetic view access, while the rest goes through the data-binding object. The click handlers also refer to binding fields for the wallet and promo "view all" controls and the notification bell that no longer match the layout's current ids. We want the screen to build against the current layout and use only the binding for view access. The "view all" controls and the bell should keep logging their analytics events and opening the same screens as before.

Today `HomeWalletFragment` imports the synthetic properties for `fragment_home_wallet`. `addHandler` uses them to nudge `recyclerViewPromo` by -250 and then 0 after a 200 ms delay. The auto-slide runnable also calls `smoothScrollToPosition(pageFeaturedPromo)` through the synthetic view and reposts itself every 4000 ms. Everything else, including the three click listeners, goes through `binding`, but through `btnViewAllWallet`, `btnViewAllPromo` and `btnNotificationBell`. The generated `HomeWalletBinding` now exposes `walletLabel`, `promoLabel`, `notificationIcon` and `recyclerViewPromo` instead, so those references no longer resolve. The synthetic import is the other half of the problem: it is a second, deprecated path to the same views.

The fix is to drop the synthetic import and route every view access through `binding`. The carousel calls become `binding.recyclerViewPromo`, and the three listeners are renamed to the current binding fields. I am not reintroducing `findViewById` or a local cached view reference. The binding already declares these views `@NonNull`, and using one access path makes future id renames fail at compile time instead of silently. The listener bodies stay the same: the "Your Wallet View All Button", "Featured Promo View All Button" and "Notification Bell" Amplitude events still fire, and the wallet one still starts its activity with request code 13.

The edge case I care about is timing. The old code used safe calls because the synthetic view could be null once the view is destroyed. The binding field is non-null, so the `?.` goes away, and the comment about null views has to be trimmed to match. The 200 ms post and the 4000 ms self-reposting slider can still fire after the view is gone, because only `onDestroy` clears `hFeaturedPromo`. How `binding` is held across `onDestroyView` probably decides whether a late callback touches a detached RecyclerView, so that needs a look before I'm satisfied. Other screens are being moved to their renamed binding fields as well (the social registration, profile edit and convert screens), so the whole build has to be checked, not just this fragment.

A test should cover the three controls. Tapping the wallet label should log its event and start the wallet list for result 13. Tapping the promo label and the notification icon should log their events and launch their screens. With more than one featured promo, the carousel should still advance and wrap back to 0 after the last item. Destroying the fragment while a slide or the initial nudge is pending should not crash.